The same helpers, such as ErrorActions, ErrorConsumer and SearchComponent, are imported from different scattered packages across the codebase. Each should have a single canonical home that every file imports from. That way the build stays consistent and callers stop depending on the old package locations.

This file currently pulls ErrorActions and ErrorConsumer from app.rx.functions and SearchComponent from injection. Across the project, other files reference ErrorActions from several places: callbacks, functions, app.actions and app.rx. SearchComponent is always imported from injection. These types are being consolidated so that ErrorActions and ErrorConsumer live in app.functional2 and SearchComponent lives in app.search. So every import site has to point at the new packages. Otherwise the file no longer resolves those types.

I'm only touching the import lines here. The class body keeps using the same simple names, so nothing else in this file should need edits, assuming the moved types keep their signatures. TaskRunnable still comes from injection, so that import stays as it is. Other callers across the project need the same retargeting, and any remaining imports of the old packages still need checking. The real test is a clean compile plus the existing tests passing. No behaviour should change.